The ad class repeats its reward-video failure handling. An error while the video shows and an error while it loads each log their own message and each complete the handler with 0 separately. That is two paths to keep in step for one outcome.

The native-ad load error also puts the ad type into its log line, which makes the log text vary. I want both video failures to report the same way, with one message. I want native load errors logged in a single fixed form. The class's comments and formatting should also be trimmed.

All of this keeps the log output predictable for the bridge tests that read it.

In `C`, the reward video listener has two failure branches. `onRewardVideoAdLoadError` logs "video ad load error: " and calls `handler.complete(0)`. The `onAdError` of the interaction listener logs "video ad error: " and also calls `handler.complete(0)`. The two do the same thing with different words. If someone later changes what a failure means for the caller, for example a different result code, one branch could easily be missed. The native path in `z` logs "native ad " plus the type plus " load error: ", so the line depends on which `AD_TYPE` failed.

I'll have `onAdError` call `onRewardVideoAdLoadError(error)` directly, so there is one place that logs and completes with 0. That handler's message becomes the general "video ad error: ", since it now covers both loading and showing. The other option is a private helper in `b`. But the outer listener method is already in scope from the inner anonymous class, and calling it keeps the change small. The handler still gets exactly one completion per failure, because each branch only forwards. For the native ad I'll drop the type from the message and log "native ad load error: " with the error. The type is known at the call site, and a fixed prefix is easier to match.

The rest is tidying. I'll shorten the class comment to one line and remove the per-method comments on `z`, `t`, `s`, `A`, `C`, `D` and `q`. The method names are unclear, but the bodies are short. I'll also join the `addContentView` layout params onto one line. None of this changes behaviour: `D` still logs "level start: " and clears native ads, and `q` still logs "level end: " and shows the interstitial. The account class gets similar cleanup in the same spirit, with its listeners written as lambdas.

A test should pin down the following. A reward video that fails, either at load or during show, completes the handler with 0 exactly once and logs "video ad error: " through `f.e.d.a_2.b`. A failed native load logs the fixed "native ad load error: " prefix. The native ads already covered by the bridge tests should still show, replace and hide in the container as before. Any other place that might match the old messages still needs a look.